After the main screen is recreated, for example on a configuration change, the Workouts tab's statistics no longer match what was shown before. The statistics fragment loses which check-in type and subtype it covers, so its figures stop being limited to workouts. A recreated screen should show the same statistics as before, such as average, highest and lowest duration for workouts only.

In onCreate the fragment reads type, subtype and statistics from requireArguments() and then clears that bundle at the end. When the system recreates the fragment, its arguments come back already emptied, so type and subtype are null and the duration statistics are no longer filtered by subtype. The statistics list has the same problem, but it is simpler: a missing list already falls back to setupStatistics(), and it can't be saved anyway because its formatters can't be parcelled.

I'll read from savedInstanceState when it is present and from the arguments otherwise. I still need to check that onSaveInstanceState actually writes ARGUMENT_TYPE and ARGUMENT_SUBTYPE. The clear at the end has to target requireArguments() explicitly, or it would wipe the saved-state bundle instead. The comment about the fallback should also mention the saved-state case. A Robolectric test should store a workout of 1800 seconds and a run of 600 seconds, build and recreate MainActivity, open the workouts tab, and assert that average, highest and lowest duration are all 30. That proves the run stays excluded after recreation.